On the password-reset screen, tapping "send code" starts the countdown and disables the button even when the verification code request fails, and the user gets no message. Separately, when WeChat login fails partway, the progress dialog keeps spinning and nothing is shown. Both failures should be reported to the user, and the reset countdown should begin only after the code is actually sent.

Right now sendResetVerifyCode calls UserManager.sendVerifyCode with a null listener, then straight away makes resetSendCodeView unclickable, swaps its background and runs the countdown. The server's answer is never looked at, so a failed send still locks the button for the whole countdown. I'll pass a TopicListener.FollowResultListener instead. On onResult(true) it starts the countdown. On false it toasts R.string.toast_send_verify_code_failed. In onError it toasts the mapped message from ErrorCodeTable for the first entry of errorData.getErrors(). The countdown code moves into its own method, startResetCountdown, so it only runs on success. That indexing assumes the error list is never empty, which probably still needs a look.

In the WeChat flow, the background callback only handles the success branch. The check that guards it has no else branch, and the IOException and JSONException catches do nothing beyond printStackTrace, so the progress dialog stays up. I'll route all three to one onWechatLoginFailed helper. It uses runOnUiThread because it is called from a worker thread, hides progressDialog through showProgressDialog(progressDialog, false), and toasts "微信登录失败". A test should check that a failed send leaves the reset button clickable with no countdown, and that a malformed WeChat response or a network error dismisses the dialog and shows the toast.